Equality and null checks across the UI and runtime classes go through several separate helper classes named Checks, each from a different package and each with its own method names. This makes the code inconsistent and harder to follow. Every such check should use the single standard Kotlin intrinsics helper instead.

In StickerItemContent the composition step writes the key hash only when the composer is inserting or when composer.nextSlot() differs from keyHash. That comparison currently calls Checks.equal from lang.Checks. Other classes do the same job through differently named helpers: Checks.areEqual, Checks.requireParameter, Checks.checkParameter. Those come from lang, jvm and runtime packages. Having one concept behind several homegrown names is the problem, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

Here the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the call to Intrinsics.areEqual. The inserting short-circuit and the applyKeyHash arguments stay as they are. I am assuming Checks.equal is null-tolerant, object-equals semantics matching areEqual. That still needs a look before I rely on it. The same swap has to happen in every class that imports any Checks variant, comments that mention the old helper included. A test should pin down that unchanged keys skip applyKeyHash, differing or null slots trigger it, and insertion always does.